The admin API routes for users, groups and certificates carry hand-written boilerplate: JSON codecs spelled out field by field, request types that copy public DTOs, lambdas that only forward arguments, and unused or redundant bits in the delete-user handler. This should be trimmed so the routes are easier to maintain, without changing any request or response format.

In the users routes, GroupUserResources and UserResources get their circe codecs from Codec.forProduct3 and forProduct2. These list the keys groupId, groupName and permissions, and user and groups. Those keys are the same as the case-class field names the encoders read, so Codec.AsObject.derived produces the same JSON object shape. I keep them as private givens next to the existing Schema.derived givens instead of adding derives clauses. That change stays local and leaves the class definitions alone. The delete-user handler binds realm but never uses it, so that becomes a wildcard. It also calls .unit after deleteUser. I expect deleteUser already yields Unit, but I need to check its signature before dropping .unit, or the endpoint's output type shifts.

The related cleanups follow the same idea. The certificate decode routes reuse the public CreateCertificatesRequest and CreateCertificatesFromFileRequest DTOs instead of local copies. The user and group permission endpoints pass curried service methods directly. A test should pin down the exact JSON of the user-resources response, and check that deleting a user still succeeds with the same status.